The axis renderer picks its widest label through a helper with an unclear name, `findWidestString_2`, and builds each `StyledString` by passing the label's text size as `end`, which reads like a range bound. The call site should use the plain widest-string helper and name the size argument for what it is, so label width measurement is easy to read and keep working.

In `initAxisLabelWidth`, each axis label is wrapped in a `StyledString` whose `end` parameter gets the paint's text size. That list then goes to `findWidestString_2`, and the result's `isBold` flag decides whether the bold caption paint or the axis label paint measures it, with padding added only on the horizontal axis. Passing a font size as `end` works only because of how the parameter happens to be used. The `_2` suffix suggests a second, parallel helper. Together they make the code misleading. I switch to the single `findWidestString` and pass the size by name as `textSize`. The paint choice, the padding logic and the `isBold` check stay as they are.

This needs `StyledString` to expose a `textSize` parameter. It also needs `findWidestString` in the common util package to measure by that size the way the `_2` variant did. Those files change too, and any other callers of the old names need a look. A test should pin down that, for mixed bold and regular labels at a given text size, the chosen widest label and its measured width match what they were before.